In the material widget classes, button composables sit in CardWidgets, while Card and AlertDialog sit in ButtonWidgets. The names mislead anyone finding or calling these widgets. Each widget should live in the class named after its kind, and every caller should follow.

Right now PermissionCardKt calls material.CardWidgets.TextButton for its enable-location button. It calls material.ButtonWidgets.AlertDialog for the location-required dialog. Elsewhere, Card and cardColors are reached through ButtonWidgets, and Button and TextButton through CardWidgets. So the class names do not match what they hold. The arguments are fine. The fix is to point each call site at the class that matches the widget. Buttons go to ButtonWidgets. Card and cardColors go to CardWidgets. AlertDialog goes to a separate DialogWidgets, not into either of the other two, because a dialog is neither a card nor a button.

The argument lists, defaults and flags stay exactly as they are, so behaviour should not change. Only the owning class changes. In this file the calls are fully qualified, so no imports change here. Other files need their imports reworked, for example SwitchableContent, FilmSelectorKt and the compass cards. Any call site I miss will fail to compile, so the build is the main check. A test could probably compose the permission card, open the dialog, and check that the grant and close actions still fire.